The dispatch screen's full-navigation button has no test for where the route actually begins. Only the case with no known location is covered, where a "正在获取位置，请稍后再试" toast appears. We want coverage showing that once the device has a location fix, tapping navigate opens route calculation from the driver's real position to the dispatch destination. If the origin drifts to a stale or wrong point, drivers get routed from the wrong place.

Today the dispatch tests check the no-location case: the toast appears and no activity is started. Nothing checks the positive path. In that path, tapping iv_navigate should start SingleRouteCalculateActivity with an ORIGIN and a DEST. The driver's location probably reaches the dispatch screen through the long-connection SocketService, which starts positioning when it runs. So the test should start that service via SocketService.start, drive it with startRequestedServices, and only then open DispatchActivity with the VO.

The base test case now sets amap.location to a default when the command line doesn't give one. It also clears the location client's last position before each test, so leftover state can't make this pass by accident. I read the expected origin from that same property rather than hard-coding the default. That way the test still holds when someone runs it with a different location. The test should pin down three things: the started component is SingleRouteCalculateActivity, ORIGIN equals a LatLng parsed from the property, and DEST equals the dispatch destination. I still need to confirm that LatLng equality here compares coordinates exactly, since parsing the property string should give identical doubles.